CameraKitFlavor, like several sibling enums in this package, implements an unclearly named interface and exposes its wire number through a method called a(). It should use the standard protobuf enum contract, with getNumber(), so it matches the other enums and callers see one consistent API.

Right now CameraKitFlavor implements ql2 and overrides a(). The method returns the enum's value, except for UNRECOGNIZED, which logs through Logger2 and, per its doc comment, yields 0 instead of -1. Its internalValueMap is typed as rl2 and built from CameraKitFlavorValueMap. CameraKitVariant and LegalPromptStatus are moving to EnumLite, AssetKind already implements it, and new enums such as OsType and MediaType are written against it from the start. Leaving this one on ql2 would keep a second, parallel interface for the same idea. So I switch it to EnumLite and rename a() to getNumber(). I keep the method body as it is, so the UNRECOGNIZED behaviour does not change.

The value map field gets the same type and instance that CameraKitVariant and AssetKind use, NoOpCallbackContract with a NoOpCallbackImpl. That means CameraKitFlavorValueMap probably loses its last user here. Anything that calls a() on this enum, or depends on ql2 or rl2, still needs a look and an update. A test should check that each known constant's getNumber() returns 0, 1 or 2, and that UNRECOGNIZED returns 0 and not -1.